In the tab change listener's page-selected handling, the two branches that pick the sort icon use throwaway local names such as `str`, `str2` and `isAscending2`. These make the code harder to read and review. I want the locals renamed to say what they hold, with both branches named the same way, and with no change to behaviour.

Right now, when position is 0, the code reads `ReaderPagerTabHost.isAscending(this.tabHost)` into `isAscending`. It then sets `str` to "novel_chapter_sort_inverse_icon" and switches it to "novel_chapter_sort_icon" when ascending, before passing it to `AdUtils.getNovelResDrawable`. When position is 1, it does the same with `isAscending2` and `str2`, using "novel_chapter_sort_inverse" and "novel_chapter_sort_n". The numbered suffixes suggest the two branches share one scope, but each local lives only inside its own if/else block. So I can use `isAscending` in both branches and rename the string to `iconName`, which says it is the resource name of the sort icon, without any name clash.

I am keeping the shape of the code as it is and only renaming. I could fold each pair into a ternary or pull out a helper that takes the two icon names. But that changes structure in a step meant only to improve readability, so I'll leave it for later. The string literals, the typeface and colour calls, and the final return for other positions all stay the same. Nothing outside these two branches refers to these locals, so nothing else needs to change. Since behaviour is unchanged, an existing test or a quick manual check is enough: switching between the two tabs, in both ascending and descending order, should still show the same four icons.